When the user pauses and audio focus later comes back, for example after a phone call or another app's sound ends, playback starts again on its own. An explicit user pause should stick, while a pause caused only by losing focus should still resume when focus returns.

Right now pause() only pauses the player and leaves resumeOnFocus alone. The focus handling decides whether to restart playback when full focus returns by checking resumeOnFocus, which the nearby comment says is set by play() or by a transient loss while playing. So if play() set it and the user then pauses, the flag probably stays true, and the next focus gain restarts audio the user stopped.

I want pause() to clear resumeOnFocus, because a pause from outside means "do not come back on your own." The AUDIO_NO_FOCUS_NO_DUCK branch also calls pause(), though, and that pause must not lose the intent to resume. So I save the flag before that call and restore it afterwards, rather than duplicating the pause logic or adding a separate internal pause path. Tests should check two things. A user pause followed by focus loss and regain stays paused. Playing through a transient loss and regain still resumes.